The seeded test user, mobile 13800000001, now gets uid "52001" in place of "10001". Tests across the suite still hardcode the old uid in lookups and assertions, so they no longer match the seed data. They need updating so the suite passes against the current fixture again.

The address-add test counts the rows in the "addresses" table whose "uid" is "10001". It does this before submitting a new address, then expects one more row afterwards. Now that the seeded user's uid is "52001", the new address is probably stored under "52001". The count under "10001" would then stay the same and the final assertEquals would fail. Login, feedback, favorites keyed as "uid-doctorId", balances, chat messages and mall/article URLs all depend on the same value. So the companion tests need the same literal changed wherever they build a key, a URL suffix or a pushed JSON payload from the uid.

I am just replacing the literal rather than reading the uid back from PersonAppHolder.CacheData after login. That keeps each test an independent check that the fixture and login agree. LoginActivityTest and LoginApiTest also pin the uid directly and need the same change to "52001". Both filter calls in this test must use the same uid, or the before-and-after counts compare different users. The other files that change along with these still need a look for any remaining "10001" literals.